The accountant calculator gets cents wrong. Adding 0.1 and 0.2 shows a floating-point artefact in place of a clean 0.3. Amounts on the tape also lose the way they were typed, so a typed 5 shows as 5.0. A running total of money has to come out exact, and the tape should echo each amount as the user entered it.

Right now `total` is a `Double`. `enter` parses the field with `toDoubleOrNull`, adds `sign * amount`, and prints both the total and the tape entry with Double's default formatting. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 drift. Printing a Double also rewrites the input: "5" becomes "5.0". Rounding on display would only hide the drift and would still not echo what was typed. So I'll keep the total as a `BigDecimal`, parse with `toBigDecimalOrNull`, and add or subtract according to `sign` instead of multiplying. For display I'll use `toPlainString()`, which keeps the user's scale ("120.50" stays two decimals) and never falls into exponent notation.

The empty-field path still returns null and shows the same toast. `myClear` resets to `BigDecimal.ZERO` but still writes the literal "Total: 0.0", so the cleared display keeps its old look. A test should check that 12.5 + 7.5 − 5 shows "Total: 15.0", since scale carries through. It should check that the tape shows "- 5", that 0.1 + 0.2 gives "Total: 0.3", and that adding 120.50 to that 0.3 and then subtracting 20.3 gives "Total: 100.50". Empty input must leave the total and the tape count unchanged.